On Android 6.0 (API 23), the permission helpers in PermissionUtil never ask for anything. This covers the call-phone request, the phone-and-storage request used at SDK init, and the storage request. Runtime permissions start at API 23, so those devices never get the dialogs and calls or writes that need the permissions can fail. API 23 should be asked like later versions.

Runtime permissions begin at API 23, but the guards are off by one. requestCallPhone and requestPhoneAndStorage return early when SDK_INT <= 23. requestStorage only asks when SDK_INT > 23 and < 29. So API 23 behaves like a pre-Marshmallow device and gets no request. The fix is to make the early returns "< 23" and make the storage lower bound ">= 23". I keep the storage upper bound below 29 as it is. I could compare against Build.VERSION_CODES.M instead of the literal, but the smallest correction keeps the existing style. The behaviour for every other API level stays the same.

A test should force SDK_INT to 23, for example through ReflectionHelpers under Robolectric, and restore it afterward. It should check that each helper's last permission request carries the expected permissions. For the call-phone helper that is CALL_PHONE, and for the storage helper WRITE_EXTERNAL_STORAGE. For requestPhoneAndStorage, the expected set depends on how requestList is built, which I still need to check.